Picking a seal image from storage on the seal request screen doesn't work. If the app's per-user seal folder doesn't exist yet, the picked image never appears. Even when it does appear, the request button still refuses to submit, because the picked image is never taken as the seal to send. Choosing a file from Downloads whose document id isn't a plain number crashes the screen. A user who picks a valid image of 10 KB or less should see it previewed and be able to submit it as their seal. An unusable pick should end in the normal failure message, not a crash.

The picker result goes through a Uri-to-path resolution and then a size check. Files up to 10240 bytes are copied into files/seal/<user dir>/acme.<ext> by copyFile, and the preview bitmap is decoded from that copy. Three things go wrong along the way. A downloads document has its id passed straight to Long.valueOf, so an id like "raw:/..." throws NumberFormatException. copyFile opens a FileOutputStream on the target without creating its directory, so on a fresh install the open fails, copyFile returns false and nothing is shown. And sealImageData, which gates the request button, is set only by loading or drawing. A picked image never reaches it.

For the downloads case I only want numeric ids looked up. Adding `docId.matches("\\d+")` to the isDownloadsDocument branch keeps the existing lookup for numeric ids. Any other id falls through with imagePath still null. That path already ends in the failure toast, which is the behaviour I want for an id I can't resolve. I considered catching the NumberFormatException instead, but a plain guard states the intent more clearly.

In copyFile I'll create the target's parent directories before opening the output. While I'm there, I'll move both streams into try-with-resources. Today, if read or write throws, neither stream is closed. The copy loop itself stays the same. If mkdirs fails, opening the output still fails and copyFile returns false as before, so there is no new failure mode.

For the submitted data, I could read the copied file's bytes and Base64 them. But then the payload's format would depend on whatever extension the user picked. I'd rather send exactly what the preview shows. So after decodeFile I compress that bitmap as PNG at quality 100 and store it Base64-encoded with NO_WRAP in sealImageData. decodeFile can return null, for example when the file isn't really an image. In that case I leave sealImageData untouched, so the button keeps refusing an empty value rather than sending garbage. The field's doc comment needs to mention picking alongside loading and drawing.

ImageRequestActivity has the same picker flow and the same two gaps: the downloads id and base64Image never being set from a pick. I'll apply the same guard and the same PNG encoding there so both screens behave alike. Its copy helper probably needs the same directory check too, which I should confirm. Separately, the hand image area in MySealActivity starts hidden and never becomes visible. It should show once the seal info loads or fails.

The test should open the picker through storage(), check that the started intent is ACTION_GET_CONTENT, and return a Uri for a small PNG written into the cache dir. It should run with a fresh files dir, so it proves the seal folder gets created. It should then submit and assert that the request carries the picked image rather than being refused. It needs READ_EXTERNAL_STORAGE granted and legacy graphics mode so that BitmapFactory.decodeFile actually decodes. A second check worth having is a downloads document Uri with a non-numeric id, which should produce the failure toast instead of crashing. For MySealActivity, the tests should assert the image layout is visible both with no seal and after one exists.